Streamed downloads break when the server doesn't report a content length. Chunked responses report -1, and a zero length is possible too. In that case the progress math divides by zero or produces nonsense, and the finished file is deleted because the byte count never matches. Downloads with an unknown length should complete and keep the file. Progress should be reported only when a real length exists. Both the plain-file path and the document-file path are affected.

In downloadStreamedFileWithProgress, each chunk written emits StreamedDownload.Progress computed as 100 * downloadedBytes / totalBytes. After the loop, deleteFile is set to downloadedBytes != totalBytes, and the finally block then removes the file. When contentLength is unknown, totalBytes is presumably -1. In that case every successful download counts as a mismatch and gets deleted, and the progress values come out negative. When totalBytes is 0, the integer division throws. The same logic is duplicated in the File branch and the DocumentFile branch, so both need the same fix.

I'll guard the progress emit with totalBytes > 0. With no usable length we report no percentage, rather than inventing one or rewriting the flow's contract. For deletion, I'll only treat a count mismatch as truncation when totalBytes >= 0. A negative length means "unknown", so the file is kept. A declared zero still requires zero bytes. I'll update the comment to say this.

Tests should cover four cases: a body with contentLength -1 ends in Finished with the file still on disk and no Progress emitted; a zero-length body doesn't throw; a known length that gets short-read still deletes the file; and an exact match still keeps it. The DocumentFile path should be checked the same way.